In the ServiceLocator constructor, each factory's provided types are read through an explicit cast to LinkedHashSet<Class>. This narrows the code to one concrete collection class for no reason. The loop should rely on the field's declared type, so it stays readable and keeps working if that field's implementation changes.

The constructor walks the list of ServiceFactory objects and, for each one, iterates serviceFactory.providedTypes cast to LinkedHashSet<Class>. For every type, it either starts a fresh ArrayList holding that factory or appends to the existing entry in servicesByType. The cast is probably redundant, because the field is presumably already declared as an iterable set. I should confirm the declared type of providedTypes before I drop the cast. If it is declared as Object or a raw type, the cast is doing real work and cannot go.

Dropping the cast also makes the LinkedHashSet import unused, so it goes too. Behaviour should not change. Iteration order still comes from whatever set the factory holds. A factory listed twice is still registered twice per type. A test should pin down exactly that: insertion order of factories per type, and duplicate registration when a factory appears twice in the list.